The remote button mapping list still takes the dimmed colour for its secondary lines (the resolved press action and the optional "Held down: {job}" line) from the old colour holder. The app's theme colours are being gathered under one consistently named holder, and other screens are moving over. This screen needs to follow, so that the grey hint text matches the rest of the theme and nothing still relies on the old holder.

Each mapping row draws three things. The first is its title, from colorSource, in ColorInfo.text at 15sp semibold. The second is the press action, resolved through suspendFunction2 from the action and app, at 13sp in ColorScheme.muted. The third appears only when buttonMap.hold is set: a localized "Held down: {job}" line, also at 13sp in ColorScheme.muted, inside the replace group keyed 118847664. The empty group keyed 118847663 covers the no-hold case. Both muted references point at ColorScheme, and that holder is being replaced across the screens.

The fix is narrow. I point both muted lines at ThemeColors.muted and change nothing else. The title keeps ColorInfo.text, since that comes from a different source and is not part of this move. The group keys, text sizes and the hold/no-hold branching all stay as they are, so slot layout and recomposition are untouched. I keep it a plain reference swap rather than passing the colour in from the caller. The other screens take the same route: ComposableContentLambda and ComposableLambda switch contentColor, currentContentColor, primaryText and secondaryText to ThemeColors in the same way, and that keeps call sites uniform.

I probably still need to check that ThemeColors.muted resolves to the same value ColorScheme.muted had, so the hint text doesn't visibly shift. I should also search for any remaining ColorScheme.muted uses elsewhere. A test should render one mapping with a hold action and one without. It should confirm that both secondary lines use the theme's muted colour, that the hold line appears only when hold is non-null, and that the title colour is unchanged.